In the talk users list, when a user has no avatar or no name, a recycled row keeps showing the previous user's picture or name. That misattributes identity in the list. Empty fields should show blank, never a stale value from another user.

Right now bindUserItem in TalkUsersAdapter loads the avatar into the CircleImageView at project_img only when getHead_img() is non-empty. It sets user_name only when getName() is non-empty. Because rows are recycled, a user with an empty avatar or name inherits whatever the view last displayed. The doc comment even admits this. The counters and the follow button don't have the problem, since they are rewritten on every bind.

The fix is an else branch on each check. For the image I'll call Glide with a null String load into the same view. That both clears the image and cancels any pending request from the old binding, which calling setImageDrawable(null) alone would not do. The name gets set to an empty string. I'll also update the comment to describe the new behaviour. A test should bind a row with data, rebind it with empty fields, and check that the image and text are both cleared.